On the map screen, picking a map type from the popup before the map has finished loading should quietly do nothing instead of failing. Once the map is ready, tapping a marker, long-pressing the map and pressing the my-location button should reach the screen's own handlers, which apparently never fire today.

The `map_type` popup handler switches on the item id and sets the type on the `map` field. That field is only assigned in `onMapReady`, so a choice made before then dereferences null. The simplest fix is an early return in the click handler when `map` is null, still returning true so the click counts as handled. I prefer that to disabling the button until the map arrives, because the popup stays harmless and no extra state is needed. I'll reword the comment to say an early pick changes nothing.

The activity implements the my-location-button listener, and probably the marker-click and long-click listeners too. However, `onMapReady` sets up location, indoor mode and UI settings without registering the activity on the map, so those callbacks most likely never run; whether anything else registers them still needs a look. I'll register all three right after storing `map`. A test should hand a mocked map to `onMapReady`, verify each setter receives the activity, and check that a popup choice made before the map is ready throws nothing.